The list adapters override the layout hook of the shared binding adapter base under inconsistent names, and they refresh their bindings through an unclear call named q(). Every adapter should override one agreed hook name and call the standard data-binding refresh, so the adapters read the same way and keep compiling against the base class.

LanguageAdapter overrides getItemLayoutId(int viewType, Language item) and always returns the layout 2131558480. Its holder's bind() sets the language and then calls binding.q(). Other adapters override getItemLayoutId or getItemLayoutRes, so the base class hook is being renamed to getItemType. Each subclass has to follow, or its @Override stops compiling. I rename the override here and call the first parameter position, which is what the hook receives. I use executePendingBindings() in place of q() so that the row's bindings are applied at once and its purpose is clear. The same renames are going into the filter, result, remind and word adapters, and new Kotlin adapters use getItemType from the start.

The comment on the cast in createViewHolder names the hook, so it has to name getItemType now. The cast itself is unchanged. It still holds only while the hook returns the layout bound by LanguageItemBinding. A test should check two things for a Language row: that the hook returns that layout, and that bind() shows the language straight away.